Changing the address state in the person form should always select the second city entry, index 1. Today a state with fewer than two entries quietly gets another selection, which hides missing city data. The Maranhão test should rely on existing cities.

When txtUF changes, the handler refills the city list with preencherCmbCidade and copies the model into txtCidade. It then selects Math.min(1, getItemCount() - 1). So a one-entry list gets index 0, which is probably the leading placeholder given the trailing 1 argument, and an empty list gets -1 with no selection. That clamp hides a state with no cities: the form looks fine but carries no real city. I want the selection fixed at 1. A missing city then shows up as the IllegalArgumentException that JComboBox throws for an index past the end, not as a quiet blank. The comment should state that precondition plainly.

The edge case is now any state whose list has fewer than two entries. Whether every state in the reference data has at least one city still needs a look. The handler then clears txtBairro and id_bairro together, as before. In the test, estadosComMaranhao no longer inserts BACABAL. It should check that IMPERATRIZ, probably already present for MA, is in the list, and that both cascade flags in combo.peopleOn are set.